The showcase cards' click handling leans on listener classes that belong to unrelated screens: an application-wide dispatcher, the contact detail screen, the folder list and the cart summary. The thumbnail shimmer is driven through members with unclear names. This ties the showcase to code it has no business knowing and makes each card's click behaviour hard to follow. Clicks on renew, upgrade and web-view cards should go through the callbacks the showcase already receives. Other external links should open in the system viewer. The shimmer should be shown and hidden through its documented API.

Today `GenericShowcaseItemViewHolder` builds its click listeners from four outside classes. `ApplicationClickDispatcher` handles every permalink that is not the club home page. `ContactDetailClickListener` handles the renew layout, `ActionClickListener` the upgrade layout, and `SwitchingClickListener` the web-view action. Each gets the holder and a numeric code such as 1, 3 or 11, and all but `ApplicationClickDispatcher` also get the product card. From this file I cannot tell what any of those codes select. The holder already has `onMapCallback` and `onStringCallback`, so the showcase's own routes for an action are right there. Borrowing listeners from contact detail, folders and the cart is the problem, not a missing feature.

I want each listener written inline as a `View.OnClickListener` that calls the holder's own callbacks directly. The renew branch passes the product permalink and `productCard.addCartParams` to `onMapCallback`. The upgrade branch keeps the existing behaviour described in its comment: a missing upgrade permalink is logged, and the listener is bound anyway. I would have it use `upgradePermalinkOrWebview` and fall back to the product permalink, so a click still leads somewhere. The web-view action calls `onStringCallback` with the URL and the product name. I prefer this to writing small named listener classes for the showcase, because each one is a single call and the behaviour should be readable where it is bound.

For the permalink switch, the two club home addresses still navigate to the in-app web view. I'd pass the action's arguments by name (`webViewLink`, `icon`, `useCookies = true`, `goToHome = false`) so the two booleans can't be swapped without anyone noticing. Every other permalink should open through an `ACTION_VIEW` intent. The holder's `context` is probably not always an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I wrap `Uri.parse` in `runCatching` so a link that can't be parsed simply opens nothing instead of crashing the click.

The shimmer code currently calls `shimmerLayout.b()`, reads a flag `c`, calls `c()`, resets the flag and invalidates by hand. Those names are unclear. `ShimmerFrameLayout` offers `showShimmer(true)`, `isShimmerVisible` and `hideShimmer()`, which express the same intent directly. The order stays the same: the veil check runs first, hiding happens only while the shimmer is visible, and the decoded image is set either way afterwards.

The thumbnail binding is referred to as `ivThumb`, but the view I need to pass to `bindImage` is `iconImage`. I'll check that the layout's binding really exposes that id. Once the listener classes are no longer used, their imports go away, and I add imports for `Uri` and `Intent`. The adapter is being cleaned up along the same lines, with a proper `LifecycleOwner` and `Timber` logging, so the holder and adapter should stay consistent. I also need to confirm the adapter still supplies `onMapCallback` and `onStringCallback` to this holder.

A test should pin down several things. Either club home permalink navigates to the web view with cookies on and `goToHome` off. Any other permalink starts an `ACTION_VIEW` intent carrying the new-task flag. A renew card calls `onMapCallback` with its permalink and cart params. An upgrade card uses the upgrade permalink when one exists and the product permalink when it doesn't. The web-view action calls `onStringCallback` with the URL and product name. Finally, a veiled card shows the shimmer, and an unveiled card hides a visible shimmer but leaves a hidden one untouched.